The sound sequencer's tone fields have misleading names. What is called `reverbDelay` is really the tone's start offset in milliseconds within the sequence, and `bufferSize` is really its length in milliseconds. Anyone reading the offset normalization or PCM mixing in `SoundSequence` comes away believing reverb and buffer sizing are involved. The ask is to name these values for what they mean, while the rendered audio stays exactly the same.

In `SoundSequence`, `normalizeOffsets` finds the smallest `reverbDelay / 20` among the ten tones, counting `loopStart` too when `loopStart < loopEnd`. If that minimum is neither 0 nor the sentinel 9999999, it subtracts `min * 20` from each tone's value. `renderPcm` takes the largest `bufferSize + reverbDelay` as the total length. For each tone it turns `bufferSize` into a sample count and `reverbDelay` into a sample offset, multiplying by 22050 and dividing by 1000. It then mixes the result of `render(numSamples, bufferSize)` into the output at that offset. So `reverbDelay` behaves as a start time in ms and `bufferSize` as a duration in ms. The current names describe neither.

I am renaming the fields in `SoundGenerator` to `startTime` and `duration` and updating every use here. Renaming only the local variables in this file would not do, because the misleading names are the fields themselves and they are read directly. While I'm in `SoundGenerator`, I'm also giving the rest of that class matching names. That covers the fields `loopCount`/`volumeScale` (becoming an echo delay and echo volume), the `settings` parameter of `render`, and the `dseconds` local.

This is purely a rename: no arithmetic, comparison or constant changes. The divide-by-20 granularity, the 22050 Hz rate and the clamping all stay as they are. I still need to search the project for any other readers of the two fields. A test should show that the PCM bytes for a decoded sequence, with and without a loop, are identical before and after the rename. It should also show that normalization still shifts start times and loop bounds by the same amount.